The like-button test on the player detail screen calls performClick straight on the like control. That skips how a user actually reaches it: the control sits among the player's controls, which only appear after a tap on the video. The test should follow that path and also check that the visible like count goes up. As it stands it can pass even when a real user could not like the album.

Right now theLikeButtonLikesAndATapAgainUnlikes opens the player and calls performClick on player_detail_right_thubm_ll. It waits for album.praises to contain the signed-in user's mid, settles the screens, clicks again and waits for the entry to go away. performClick fires the listener whether or not the view is shown or reachable. So the test cannot tell whether the 点赞 control is actually on screen under the video. It also never looks at player_detail_thumb_count_tv, which is what the user sees change.

I'll first wait for the count text to load and work out the expected value, the current count plus one. Then I'll use Screens.touch on player_container to bring up the controls. A tap on the video probably goes through gesture detection that tells single taps from double taps. So before touching the like control, I'll idle the main Looper for 400 ms, long enough that no second tap can follow and the single tap takes effect. Screens.settle alone may not advance the clock, which is why I idle the looper by time. After the touch I wait on the count text instead of the server map, then assert praises contains the user. The unlike tap also becomes a touch. I assume the controls are still visible at that moment, and that the count text is a plain integer, since I parse it.